The hardware and software player tests in PlayerTest repeat the same body word for word: start a player on a paid stream, wait for "ack 30", check that the activity finishes, and check that the tips text is hidden. Collapse the duplication so the end-of-stream behaviour is stated once and both decoders are held to the same expectations.

Today hardwarePlayerDecodesAcksAndFinishesAtTheEnd and softwarePlayerDecodesWithTheSoftwareDecoder differ only in the activity name passed to player(...), "PlayerActivity" against "PlayerActivitySW". Each starts the activity with paidStream() and 5, asserts heard("ack 30") and player.isFinishing(), and checks that the first TextView under the decor view is View.GONE. If someone later tightens one of them, the two can drift apart without anyone noticing.

I'll move that body into a private helper that takes the activity type as a string and document what it pins down: a bought stream plays to its end, every frame is acknowledged, and a decoded frame hides the tips. Both @Test methods keep their names and just call the helper with their type. That way test reports read the same as before and each decoder still fails on its own. I'm keeping two separate tests rather than parameterising the class, since the other tests in the file don't need that. The assertions themselves don't change, so there is nothing new to cover.